The league screen parses its leaderboard, league info lines and reward amounts through helper classes with unclear names, reached by calling a method `c` and reading a field `b`. Nobody can tell what these calls do, and the same pattern is copied across many other screens. I want the league screen, and the other screens that use this pattern, to parse JSON through the well-known, documented library API. The parsed data and the screen's behaviour must stay the same, so the code is easier to read and maintain.

Today the league screen reads the incoming "data" extra, takes its "data" object, and fills three lists: `leaderboard` from "lb", `leagueInfo` from "leagueinfo" → "info", and `rewards` from "leagueinfo" → "reward". Each list is built by calling `c` on a `c.f.e.i_2` instance. The call passes the array as a string and a type taken from field `b` of an anonymous `c.f.e.b0.a_2` subclass. The result is cast to `ArrayList`. This works like a generic-typed JSON deserializer, but the names hide what it is.

I'll use `new Gson().fromJson(...)` with `new TypeToken<List<...>>(){}.getType()`. This is the documented way to deserialize a generic list. The element types stay `PlayerDetail`, `String` and `Long`, and so do the `ArrayList` casts. Gson probably returns an `ArrayList` for a `List` target, so the casts should still hold, but I need to confirm that. I'll keep the surrounding structure as it is: missing keys still throw `JSONException` and skip the rest of the block, and the reward loop still appends "/p" from the fourth entry on. I won't write a separate wrapper class, because the standard calls already say clearly what they do.

The same pattern appears in the dashboard message handler, gold store, leaderboard, invite, message and live-table screens. Those files need the same imports and call replacements, and any now-unused imports should be dropped. The dashboard handler call sites still end in `.a()` on the type token, so they need a look to make sure they match the library API. A test should feed a sample league payload and check the leaderboard size, the info lines, and reward values parsed as `Long`s in order. It should also check that a payload without "lb" still ends in the `JSONException` path.